On the reset-password screen, the input filter that strips emoji can remove the wrong characters. When an emoji is detected, the last two characters of the text are cut regardless of where the emoji sits or how long it is. It should remove only the emoji itself and keep the other characters the user typed.

Right now the text watcher calls CommonUtil.isEmote on the whole editable. If that returns true, it deletes the range from editable.length() - 2 to the end. That assumes the emoji is the final thing typed and takes exactly two chars, one surrogate pair. If the emoji was pasted or typed mid-text, or is a single-char symbol that isEmote flags, ordinary characters get deleted and the emoji stays. If the text is one char long, the range goes negative and the try/catch just hides the exception.

Instead I'll scan backwards one code point at a time with Character.offsetByCodePoints, so surrogate pairs stay whole. I'll check each code point with isEmote and delete the first match, then stop. Deleting changes the editable, so the listener probably fires again and removes any other emoji one per pass. That needs a look, since it relies on this watcher being called again after editing the editable. Tests should cover an emoji at the end, in the middle, a lone emoji, and several emoji in a row, and check that only they are removed.